The HSV color picker in the drawing toolbar no longer builds. Its hue, saturation and brightness sliders each store the result of `SliderDefaults.colors(...)` in a local typed as `SliderColors`. That helper now returns a different type, so all three assignments fail to type-check. I want the three sliders to compile again against the helper's current return type. Their behaviour should not change: the hue track still shows the pure hue at full saturation and brightness, and the other two tracks still reflect the current color. This matters because the picker is part of the toolbar every user sees.

In the color-picker section of `DrawingToolbar`, each of the three sliders builds its track colors with `SliderDefaults.colors(...)`. It passes two colors made by `HsvConverter.hsv`. For hue, both arguments use the current hue with saturation and brightness fixed at 1.0F, which the comment says keeps the track showing the pure hue. For saturation, the first argument goes through `brightnessValue(brightness)` and the second reads `brightness.getValue()` directly. For brightness, both arguments use the live values of all three states. Each result is held in a local (`hueColors`, `saturationColors`, `brightnessColors`) declared as `SliderColors`. A remembered callback follows each one, keyed on `composer2.changed(...)` over the four relevant values.

The failure comes from the declared type. `SliderDefaults.colors` is changing elsewhere in the project to return `TransitionDurations`. The name is unclear for something that carries slider colors, but that is the type the call sites must now accept. With the locals still declared as `SliderColors`, every one of the three assignments is a type mismatch.

I'll change the declared type of the three locals to `TransitionDurations` and leave the calls themselves untouched. I could keep `SliderColors` and cast, or write an adapter that converts one type into the other. A cast would only move the error to runtime if the types are unrelated. An adapter adds a conversion layer for what is really a signature update. Matching the declaration to the helper's return type keeps the arguments, and so the colors drawn, exactly as they are. The group keys passed to `startReplaceGroup` and the `changed` checks for the callbacks stay as they are too.

Other things need a look. The same locals are passed further down to the slider call. I need to confirm that the slider's colors parameter now accepts `TransitionDurations`; if it still expects `SliderColors`, the error just moves to that call. If `TransitionDurations` lives in another package, the file probably needs a new import. The `SliderColors` import may become unused and should be dropped if nothing else in the file refers to it. Other callers of `SliderDefaults.colors` elsewhere in the project will need the same treatment.

For verification, the first check is that the file compiles. Beyond that, a test should confirm that the picker still renders the same colors. The hue track must stay at full saturation and brightness whatever the other sliders hold. Moving saturation or brightness must still trigger the callbacks through their `changed` checks, which this work does not touch. If there is a screenshot or composition test for the toolbar, running it would confirm that the return-type change did not quietly alter the default track or thumb colors.